In the side-scrolling level backgrounds, the hills, foreground props and similar layers are placed with a fixed vertical offset. That offset only looks right for one screen and image size. On handsets with a different display height, these layers float above the bottom edge or get cut off, and the parallax scene looks broken. I want these layers to sit flush against the bottom of the screen on every display size. The full-screen backdrop layers should stay where they are now. This matters because the game ships to many devices with different screen heights.

Right now `drawBacks` and `drawFront` take a trailing `yoffset` and pass it unchanged to `I2I[level].draw`. `drawBacks` tiles a layer across the screen, stepping by `I2I[level].dx`. `drawFront` places one instance at a scrolling x, computed from `iBackPos`, the level index and the two speed values modulo `speed2*FRONTSPACING`. In `paint`, each level's full backdrop is drawn with 0. Every layer that belongs at the ground line is drawn with `FIX<<2`, across all five `iLevel` branches.

That constant is the problem. `FIX<<2` is a fixed number, and its meaning is unclear from its name. It takes no account of `SCREENWIDTH`'s vertical counterpart or of the height of each layer image. A ground layer only lands on the bottom edge when the screen happens to match whatever that number was tuned for. Any other height leaves a gap or clips the image.

One option is to keep passing an offset and compute it per call as screen height minus image height. That spreads layout arithmetic through `paint` and needs each image's height at the call site. The cleaner route is to say what I actually mean: align to the bottom. The MIDP `Graphics.BOTTOM` anchor does exactly that. So I am changing the meaning of the last parameter of both helpers from an offset to an anchor, renaming it `anchor`, and passing `Graphics.BOTTOM` wherever `FIX<<2` appears today. The backdrop calls keep passing 0, which as an anchor should mean the default top alignment, so they should stay put.

The key dependency is `I2I.draw`. It has to treat its fourth argument as an anchor and place the image so its bottom edge sits at the screen bottom when given `Graphics.BOTTOM`. It is not enough to forward the value to `drawImage` with y still at 0, because with a BOTTOM anchor at y 0 the image would end up above the screen. Its current handling of that argument and of 0 still needs a look. I also need to check the rest of `drawBacks` between the tiling loop and the end of the function for any other use of `yoffset`, since the rename has to cover it. Probably there is none beyond the loop.

On edge cases, level 2, level 3 and the later level all mix 0 and bottom-anchored `drawBacks` calls. Level 3 draws layer 25 with 0 while layer 24 is bottom-anchored, so the draw order and alignment of those overlays should be checked visually. Horizontal placement does not change, because the x arguments to `draw` are unchanged. The tiling count and stepping in `drawBacks` are also untouched, so scrolling speed and wrap-around behave as before.

A test should render each `iLevel` at two or more screen heights. It should confirm that every layer now passed `Graphics.BOTTOM` has its bottom edge exactly on the last screen row. It should confirm that layers passed 0 are still top-aligned as before. It should also confirm that the horizontal scroll positions for a given `iBackPos` match what they were.